The table helpers and their callers refer to the cursor loader type by an unclear short name (d_2 from a.b.f.b) that says nothing about what it is. They should use the standard support-library CursorLoader, so the code reads clearly and stays maintainable.

DoorbellTable.createLoader returns a d_2 and builds it with the context, contentUri, a projection of the doorbell columns and null selection, arguments and sort order. That constructor shape and how the result is used both match a support-library CursorLoader. The same unclear type turns up in DeviceTable, ProductQueries, RoomSceneTable and ElanDao, and in fragments that implement loader callbacks. So I want to rename across all of them together rather than one file at a time. Otherwise the return types and the callback parameter types would stop matching.

In this file the work is the import and the createLoader signature and body. The projection and the null arguments stay exactly as they are. Fragments that receive this loader probably expect Loader<Cursor>, and CursorLoader should satisfy that, but I still need to check those call sites. A test should confirm that createLoader gives back a CursorLoader on contentUri with the same ten columns and no selection or sort order.